The login screen's small action classes call into LoginPresenter through numbered helpers such as access$2700, and their shared interface is named ViewAction. Nobody can tell what each action does without tracing it. Each call should read as what it actually does on the login screen.

LoginShowConsumer is a stateless singleton. Its accept casts the incoming object to LoginFragment and passes it to LoginPresenter.access$2700. That name says nothing, and it is unclear why it is numbered. The class name suggests "show", but the target actually displays the missing-input error. So I am giving the presenter method a descriptive name, showMissingInputError, and pointing the consumer at it. I am not renaming the consumer class, because its callers would then need to change as well. Since ViewAction becomes ScreenAction, the import, the implements clause and the return type of getInstance all move with it.

The same rename has to happen in the sibling consumers and in LoginPresenter itself, and any remaining caller of access$2700 needs a look. The class comment still names the old accessor, so it should probably be updated too. Behaviour does not change. The cast still throws if a non-null object other than a LoginFragment arrives. A test should pin down that getInstance always returns the same instance and that accept triggers the missing-input error on the fragment it receives.